Several aclink classes call the Kotlin standard library through short, opaque names: `f.y.k` with `k.a()` and `k.c(...)`, plus `f.o`/`f.p` in the view models. Nobody reading the code can tell that these mean "empty list", "sort in place" or a Kotlin result wrapper. Calls built this way break whenever those internal names shift. The code should use the real Kotlin API names so it reads plainly and keeps compiling against the published library.

In the data repository, `k.a()` supplies the fallback when `getTopAuths()` returns null, which is the empty-list case. The `k.c(aclinkKey.aclinkModels)` calls run after models are appended, once for the top page (item type 1), once for the regular auths (item type 3) and once after the BLE scan gathers models. From how they are used, these mean `CollectionsKt.emptyList()` and an in-place `CollectionsKt.sort` on the mutable list. I'm swapping the `f.y.k` import for `kotlin.collections.CollectionsKt`. I'm not renaming the call sites to `Collections.sort` or `Collections.emptyList()`. Keeping Kotlin's own facade keeps the null-fallback and sort behaviour exactly as now and matches how the other files handle it. The order rules for `AclinkModel` stay whatever they already are. I just need to check the sort overload resolves, which probably means `AclinkModel` is Comparable.

`k.c` isn't one function everywhere. In the smart-card adapter it takes an array and builds a list, so there it becomes `listOf`, not `sort`. Every call site has to be mapped by how it's used, not by its letter. The view models also need `f.o` replaced with `kotlin.Result` and a boxing helper, so the same migration runs across the module. A test should pin down two things. A null top-auths response yields an empty model list, not an NPE. The item order after each page stays the same as before.